A tenant's goods pass detail screen should show its licence reason by name. The default reason for a tenant's pass is the time-deadline one (code 3), and it should read "承租期满". The goods pass test should check that this label appears, so the reason text cannot quietly go missing or show the wrong wording.

The goods pass test opens a LicenceDetailActivity for a tenant's pass and reads it with AppRun.describe. Today it checks only that the applicant line "租户陈强申请", the status "业主确认中" and the goods line for 空调 with quantity 1 appear. Nothing checks the licence reason. The intent is that a tenant's pass defaults to LicenceReason.TIME_DEADLINE, code 3, and that the detail view shows it under its own name, "承租期满". I should confirm that the enum name and code match that before relying on them.

I will add one more contains assertion on the same description string, right after the existing checks and before the 联系业主 steps. It passes the full description as the failure message, as the existing description check does. Matching a substring keeps the test independent of layout. The assertion pins the label text, so if the default reason changes or the label is lost, the test fails.